The school-report screen has no test coverage. Nothing checks that a ticket saved through the score query shows up in the report's ticket list, or that choosing it loads that ticket's current and historical scores. I want a regression test for this flow, so that breakage in ticket listing or score loading is caught before it reaches users.

ScoreQueryTest already drives the query model against a backend. It logs in, calls saveTicket, and polls with until() on LiveData until the save status arrives. The existing cases only check that a save reports a bind description mentioning userName. I'll add a case that saves a ticket with a real name, "张三", then builds a SchoolReportViewModel on the same app. It calls fetchTicketList, waits for getAllTickets, and asserts that the first entry's ticket id is the one just saved. It then calls fetchScores with that ticket and waits on getHistoryScoreList. Current scores are only asserted after that wait, and it probably still needs a look whether they are posted before or with the history list. Otherwise the test could read null.

The report presumably needs a configured major, so the test seeds MajorRegistry.setMajors with a single entry, "自考" mapped to 1, before logging in. It also uses a fresh account, 13800000003, so state left by other tests can't leak in. The assertions pin down a current score of "72" and a first history exam name of "大学语文". Those values probably come from the backend's score fixtures, which I'll check rather than assume. The view model's advertisement request now calls addParams, which I should confirm exists on the builder.